Editing fields in the repair edit list misbehaves as rows are recycled while scrolling. Each time a row is bound, another text-change watcher is stacked on its edit fields, so typing fires several watchers and work piles up. A TypedArray obtained when setting up the scan button is also never released. Each field should react once per edit, and resources should be freed.

Right now, whenever the adapter binds a row, it calls addTextChangedListener on both right_et and subtitle_et with a fresh ListEditTextWatcher(baseHolder). The holder's views are probably reused by the list, so every rebind attaches one more watcher and never takes the old ones off. After some scrolling, a single keystroke runs several watchers, and the stale ones may write into data for items that row no longer shows. The fix is to attach a watcher only the first time. I keep it on the view under R.id.tag_object and add a new one only when that tag is null. I could instead remove the old watcher and add a new one on every bind, but the watcher takes baseHolder, which is tied to the view and not the item. Keeping one per view is simpler. I still need to check that ListEditTextWatcher reads the current position from the holder and does not capture it when created. I also need to confirm nothing else in the project uses the tag_object slot on these EditTexts.

Separately, in the branch that sets the scan icon, typedArray gives its drawable to setBackgroundDrawable and is never recycled. I recycle it right after the drawable is read. A test should bind the same holder several times, type once, and check that the watcher fires exactly once.